The checkout API interface does not declare its endpoints with Retrofit's own annotations. Every method uses differently named annotations (HttpGet, HttpPut, HttpPost, BodyAnnotation, HeaderParam, QueryParam, PathParam), and it is unclear what, if anything, reads them. Retrofit only recognises its own annotations, so checkout calls cannot be expected to send the right method, path, query, header or body. Sibling service interfaces are being moved onto the standard Retrofit annotations in the same effort. Checkout should follow, with every endpoint keeping its current path, HTTP method and parameters exactly.

Today CheckoutApi declares about two dozen suspend endpoints, all returning ApiResponse of some remote model. Each one uses a custom-named annotation: HttpGet, HttpPut or HttpPost for the method, and BodyAnnotation, HeaderParam, QueryParam or PathParam for the parameters. These are not Retrofit's annotations, and it is unclear where they are defined or what processes them. If the interface is built with Retrofit, Retrofit finds no HTTP method annotation on any method and probably fails as soon as a checkout call is made. The interface's KDoc also describes behaviour that only holds if the annotations are honoured: placeOrder uses PUT and sends the analytics session id as a header, and several paths are shared between a GET and a POST.

The fix is to switch each annotation to its Retrofit counterpart and import those from retrofit2.http: GET, POST, PUT, Body, Header, Query and Path. I map them one-to-one and leave every path string, parameter name and type untouched, so the wire contract stays the same. The sibling interfaces tell me this is the intended direction. The shopcart, subscription and digital-returns services are moving to the same retrofit2.http annotations, and subscription and digital-returns keep ApiResponse as the return type. So for checkout I keep ApiResponse rather than copy the shopcart service's move to retrofit2.Response. Changing the return type would ripple into every repository that unwraps these calls, and that is not what is needed here. I still need to check that a call adapter for ApiResponse is registered on the Retrofit instance that builds CheckoutApi. The import of ApiResponse itself also needs a look, since the other services reference it from their own package.

A few endpoints need particular care. home_delivery, work_delivery and location each have a GET and a POST on the same path, so getting the method annotation right is the only thing that tells them apart. placeOrder must become PUT with Header("X-App-Analytics-Session-ID") on the session id. postPaymentFlowExit is a PUT with a Path("type") segment and a Body. getThankYouParameters binds an Int orderId into a path placeholder. removeGiftCard is a POST with no body at all, while removeVoucher is a POST that does send a VoucherRequestBody. getNewsletterCheckoutStatus is the one path outside checkout/ and must keep that prefix exactly.

getLocations takes three non-null String query parameters, and switching to Retrofit's Query leaves their Kotlin types non-null. Callers therefore behave as before. The Path and Query names must match the placeholders and keys exactly ("orderId", "type", "listType", "postcode", "source", "paymentError"). Otherwise Retrofit reports a mismatch for a wrong Path name when the method is first used.

Beyond this file, the old annotation declarations may become unused once every service has moved over. Deleting them can wait until the remaining services are checked. The Retrofit dependency must already be on the classpath of this module, which the other services' imports suggest but I should confirm in the build file.

A test with a mock web server pins this down best. Build CheckoutApi through the real Retrofit setup, call each endpoint, and assert on the recorded request's method, path, query string, headers and body. The most valuable assertions are that placeOrder is a PUT carrying X-App-Analytics-Session-ID, that the shared-path pairs issue GET and POST respectively, that the thank-you and flow-exit paths substitute their values, and that removeGiftCard sends an empty POST. A cheaper smoke test just calls every method once, so a missing or wrong annotation surfaces as a failure.